The list of Sodexo card types in the app utilities has every card's display name and identifier typed out as string literals inside the method that builds the list. Other parts of the app probably need the same names and identifiers, and keeping separate copies invites typos and drift. The card type list should draw these values from the app's shared definitions, so each name and identifier lives in one place. The list should still contain the same eleven card types in the same order, so that pickers and lookups built from it keep working.

Right now `AppUtils.getCardTypes()` builds eleven `CardType` objects, each from a hardcoded display name such as "Refeição Pass" or "Gift Pass Baby" and a GUID-like tag string. It then adds them to an `ArrayList<CardType>` in order. The values exist only here, so any other code that needs to recognise a card type by name or tag has to repeat the literal. That is the duplication I want to remove.

The project already has an app-level constants class, `com.lorlenex.sodexo.app.Constants`. Since nothing else in the code changes alongside this, I expect it already defines a name and a matching `_TAG` field for every card type: `REFEICAO`/`REFEICAO_TAG` through `GIFT_BABY`/`GIFT_BABY_TAG`. I still need to confirm that each of these fields exists and holds exactly the literal it replaces, accents included (Refeição, Alimentação, Combustível). I could move the list into that class or into some new enum, but that widens the change. Importing `Constants` and passing its fields into the same `CardType` constructors keeps the method's shape, keeps the return type and the order, and leaves callers alone.

The risky part is the tags. They are opaque identifiers, probably matched against what the backend returns, so a single changed character would quietly break the match for that card. The Premium Pass tag, "0C042422-CD1F-4B33-970B-86AADD5EE5D", has only 11 characters in its last group, while the other tags have 12. I am not sure which value the backend expects. For this change the constant should hold exactly the current string, so the move itself does not change behaviour. Whether that tag is right is a separate question to check on its own. I also want `Constants.GIFT_BABY` and the other fields to be compile-time `String` constants and not values computed at load time, so their values are fixed when the list is built.

A test should call `getCardTypes()` and check three things. It should get eleven entries. They should come in the current order, from Refeição Pass to Gift Pass Baby. Each entry's name and tag should equal the old literal exactly. Comparing against the old literals, not the constants themselves, is what would catch a typo or a lost accent that crept in during the move. It is also worth checking that no two entries share a tag.